The connection-mode toggle in the base canvas has misleading names. Its setter is called setBusy and its getter hasNetwork, yet they only store and read a static flag that says whether requests go over WAP. Callers in the net pay screen read as if they mark the screen busy or check connectivity, which hides what the login, register, pay and network-choice code is really doing. The accessors should be named for the WAP flag they control, and every caller and test should follow, with no change in behaviour.

BaseCanvas keeps a private static boolean named wap. setBusy(boolean useWap) assigns it and hasNetwork() returns it. In NetPayScreen, the login, register and pay branches call setBusy(false) just before building a NetTask, so they force a non-WAP connection. The network-choice state preselects netChoice from hasNetwork(), then on confirm calls setBusy(false) or setBusy(true). The nearby comment even says "preselected from hasNetwork()", so the names lead readers to think of a busy indicator or a reachability check. That is the whole problem: the behaviour is right and the naming is wrong.

I am renaming the pair to setWap and isWap so they match the field and the parameter name useWap that is already there. The other option is to keep the old methods as deprecated wrappers. I see no reason for that here, because the callers I know of are NetPayScreen and the CoinPayTest assertion. I still need to search the project for any other subclass or caller of setBusy or hasNetwork before I drop them. I will also fix the comment near key 48 so it names the new getter.

Nothing should change at runtime. The flag stays static and shared across canvases. Login, register and pay still reset it to false before sending, and the choice screen still writes it only on confirm. The existing test that walks into state 3 should assert isWap() is true after picking the second option. That pins down that the confirm path still sets the flag, and that the test compiles against the new name.